The trust-root index class leans on helpers whose names (If.L_2, Ii.l_2, Ii.m_2, If.s0_2) say nothing about what they do. Readers cannot tell which calls are null checks or which annotations mark nullability, and the class does not line up with its TrustRootIndex interface and the certificate-chain cleaner, which are moving to the same conventions. It should use the standard Kotlin runtime checks and the usual JetBrains nullability annotations under their real names, so its intent is readable and it builds against the normal libraries. Its behaviour must stay exactly the same.

BasicTrustRootIndex groups CA certificates by subject principal in a LinkedHashMap of LinkedHashSets, so findIssuer can look up candidates by the child certificate's issuer name. On the way in it null-checks the caCerts varargs and each subjectX500Principal. findIssuer null-checks its cert argument, and equals compares the certsByIssuer maps. All of this goes through helpers with unclear names: L_2.p for parameter checks, L_2.o for expression checks, and L_2.g for equality. The nullability markers are l_2 and m_2, and the SMAP debug annotation is s0_2. The logic is fine. The problem is that nobody reading it can see that these are null checks and nullability annotations without looking each one up.

From how they are used, the mapping is clear. p takes a parameter and its name, o takes an expression value and a description like "caCert.subjectX500Principal", and g is a null-tolerant equality. l_2 sits on non-null things such as the constructor argument and the certsByIssuer field. m_2 sits on the nullable return of findIssuer and on the equals argument. So I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, NotNull and Nullable from org.jetbrains.annotations, and SourceDebugExtension for the SMAP block. The SMAP string itself stays byte-for-byte the same.

I could swap in Objects.requireNonNull and javax-style annotations, but that would change the exception messages the Kotlin checks produce. It would also diverge from the TrustRootIndex interface and CertificateChainCleaner, which are taking on the same JetBrains annotations (and, in the chain cleaner, the same Intrinsics) alongside this class. SourceDebugExtension only makes sense as the Kotlin annotation anyway. Keeping the Kotlin runtime calls keeps behaviour identical and makes the files agree with each other, so I stay with them.

Edge cases stay as they are. A null caCerts array or a null cert argument still fails at the top of the method with the parameter name in the check. A certificate with a null subject principal still fails during construction. findIssuer does not check the issuer principal it reads. When no set exists for that principal, the method goes down the set == null branch, and the interface documents a null result when no stored certificate issued cert. equals still short-circuits on identity, requires the same class, and compares maps with a null-tolerant equality. The constructor still stores a repeated certificate once per subject group, because each group is a set.

This is an import and annotation swap, but it only works if the Kotlin standard library and the JetBrains annotations are on the compile classpath. I still need to check that in the build. The interface, the chain cleaner, and other classes in the package will probably change together with this one, and any remaining references to the old names need a search so nothing is left pointing at them. The equals override here sits next to a hashCode I am not touching, and the two should stay consistent.

The tests should pin behaviour, not names. Building an index with a null array should throw with "caCerts" named, and calling findIssuer with null should throw with "cert" named. Two indexes built from the same certificates should be equal, an index should equal itself and not equal an unrelated object, and a repeated certificate should show up once in its subject group. findIssuer should return the matching CA for a child it signed and return null when no stored subject matches the issuer. Reflection on the parameters and the return type could also confirm that the NotNull and Nullable annotations are present.